The image download transaction still refers to the HTTP library's response object through the short, unclear names `j`, `b` and so on. Other transactions now use the readable Volley names. This file should do the same so that it compiles against that API and reads clearly, with no change in behaviour.

On a 200 status, DownloadImageTransaction casts the returned object to `j` and reads its `b` field as the image bytes. The same class is now being moved to Volley's readable API elsewhere in the project. StringGsonRequest, AccountResponseListener, GetProfile4CallTransation and DownloadFileByPublicTokenTransaction already use `NetworkResponse` with `data`, `statusCode` and `headers`. If this file stays on the old names it probably stops compiling once the old ones are gone.

The fix is a direct swap: import `com.android.volley.NetworkResponse`, cast `obj` to it, and read `resObj.data` for `imgContent`. I keep the cast and the `(byte[])` conversion exactly as they are so the behaviour is unchanged, including the case of a Bundle with no raw id. A wrapper class would only add indirection. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a 200 response's bytes reach the download listener unchanged.